The login presenter, and several other presenters that follow the same pattern, pull their Rx types from short packages (he, ud, vd, xd). They call scheduler factories named only d() and e(), so it is unclear which schedulers they mean. I want these presenters to use the standard RxJava 3 and RxAndroid 3 types and scheduler factories instead. The code should then build against the published libraries, and anyone reading it should be able to tell which thread the network work runs on and which thread the results come back on.

Each request method in LoginPresenterImpl has the same chain: login, getVerifyCode, getCountryCodes, checkMobileIsAvailable, checkVerifyCode and checkEmailIsAvailable. It subscribes on Schedulers.d() and unsubscribes on Schedulers.d(). It registers the subscription through addDisposable inside a doOnSubscribe Consumer<Disposable>. It then observes on AndroidSchedulers.e() and subscribes with a Consumer of the matching RespTInfo type. Schedulers comes from he, AndroidSchedulers from ud, Disposable from vd and Consumer from xd. The names themselves say nothing, and what d() and e() resolve to is unclear from the calls alone.

The comment above the login chain does give the intent. Work runs on a background scheduler, results come back on the Android main scheduler, and every subscription goes through addDisposable so the presenter can release it. On that basis I map d() to Schedulers.io() and e() to AndroidSchedulers.mainThread(). I take the types from io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.functions. I pick io() over computation() because every call here is a blocking network request through the Api servers, and io() is the scheduler meant for that kind of waiting. The comment only says "background", so io() is the natural reading.

I am deliberately keeping the change mechanical. I could fold the repeated subscribeOn, unsubscribeOn, doOnSubscribe and observeOn sequence into one shared transformer, or turn the anonymous Consumers into lambdas. Doing that in the same step would mix a behaviour-neutral library swap with restructuring, and the review would be harder. The same import and call swap has to land in RegisterPresenterImpl, StrategyMsgPresenterImpl, StrategyListPresenterImpl and probably other presenters. Keeping the edit identical everywhere makes it easy to check.

There are a few points to confirm. In RxJava 3, Consumer.accept is declared to throw Throwable. The existing overrides declare throws Exception, which is narrower and therefore still a legal override, so those signatures can stay. The Api interfaces have to return RxJava 3 Observable (or Flowable/Single) for these chains to compile, which probably means Retrofit needs the RxJava 3 call adapter; that still needs a look. BasePresenterImpl.addDisposable must accept io.reactivex.rxjava3.disposables.Disposable, and whatever container it uses, likely a CompositeDisposable, must come from the same package. Otherwise the doOnSubscribe callbacks will not type-check. The build file needs the rxjava3 and rxandroid3 dependencies, and any other file still importing the short packages has to move over in the same change so nothing mixes the two.

Behaviour should stay the same. The early "if (view == null) return;" guards in getCountryCodes, checkMobileIsAvailable and checkEmailIsAvailable are untouched. So are the parameter maps, the JSON wrapper construction with its try/catch, and the argument order of each Api call. Only the threading types change.

For tests, I would swap in a trampoline or test scheduler through RxJavaPlugins and RxAndroidPlugins and call each presenter method with a mocked Api. The tests should check four things. The upstream is subscribed through the io scheduler hook. Results reach the view through the main-thread hook. addDisposable receives exactly one Disposable per call. A null view short-circuits before any request is made. A compile-level check that no he, ud, vd or xd import remains anywhere would also catch missed files.